The column activity's fields for its tab entries and its last-recorded scroll offset are being renamed. Today the scroll-sync code still reads the old names, so it will not compile against the activity. The tab-bar behaviour during scrolling must stay exactly the same.

TabSyncRunnable reads activity.subColumns to decide whether to touch the pinned top tab bar. It skips the bar when the list is null or has exactly one entry. At the end it stores the child's top offset into activity.firstChildTop. Those fields are being renamed on the activity to tabList and scrollState, so every reference has to follow. Otherwise the code no longer resolves. I'm only swapping names. The null check, the size() != 1 test, the threshold math and the postInvalidate calls all stay as they are. The comment above the check still says "sub-column", which is fine, since it describes what the entries are.

ColumnScrollListener needs the same swap. It loops over the list and reads the Integer "pos" from each HashMap to pick the tab. Its header comment still says subColumns, and I should probably update it too. Other readers of firstChildTop and subColumns elsewhere still need a look. A test should confirm that a single-entry list leaves the top bar alone, and that the stored offset equals the child's top.